HttpUtil keeps a static Context field that nothing in the class needs after the constructor has read the base URL. Holding a context in a static field is unnecessary state and draws lint complaints. The unused field should go, while the base URL is still set up the same way.

Right now the HttpUtil constructor takes the application context from the Context it is given, stores it in the static mContext, and then reads R.string.base_url through it into the static mBaseUrl. As far as I can tell, mContext is used only for that one lookup. The static request methods such as articleCategorList depend on mBaseUrl, not on the context. So the field is probably dead weight.

I plan to call getString on the Context that is passed in and drop the field entirely. Resolving a string resource gives the same value through an activity context or the application context, so mBaseUrl is unchanged. The comment should also stop saying the context is kept. Before removing the field I need to search the class for any other use of mContext.

This is part of a wider cleanup. For example, makesureDirExist is also being dropped from FileUtil. A test only needs to confirm that after construction the requests still build their URLs from base_url.